The order item providers use vague local names that make the code hard to read. The running tyre total in the delivery item provider is just `a`, and similar throwaway or mismatched names appear in the sibling providers and in the wholesale processing screen. Give these locals names that describe what they hold, and leave behaviour unchanged.

In this provider the loop over `data.getShopList()` adds each item's `getShop_count()` into an int called `a`. It also adds the parsed weight strings into `sumWeight`. Later, `a + ""` is written into `wholesale_luntaishuliang`, the tyre-count field. Nothing in the name says it is a tyre quantity, so I'll call it `tyreCount` to match `sumWeight` and the label it fills. It is only a rename. The summing, the `Double.parseDouble` behaviour (a non-numeric weight still throws) and the max/min size formatting all stay as they are.

The replenishment provider has the same `a` loop. It also still uses `wholesale_`-prefixed names copied from the wholesale provider, so it gets the same cleanup, and so do the odd names in the wholesale provider and activity. Since these are local or private names, nothing outside each file should refer to them, but I'll still search the project for leftover uses. A test should pin the output as it is now, for example "12.5" and "7.5" giving 20.0kg, and the tyre count being the sum of shop_count.